The tests, and the StartApp screenshot helper, reach into HomepageTest for its view-reading helpers, and each of them repeats the same scroll-to-bottom code. That couples unrelated tests and the helper to one test class. Shared screen helpers should live in one neutral place.

Right now HomepageTest holds two package-private statics. titles walks the children of a wrapper view and collects the text of each child's title view, skipping any child that has none. listed calls titles for the videos list. SearchTest, CategoryTest, FavoritesTest and StartApp all call HomepageTest.listed or titles. Several tests also repeat the same two lines that take the ObservableScrollView videos_scroll and scroll it to the height of its child minus its own height. That scroll step is how they trigger the next page. Test and helper code that is not about the homepage still depends on the homepage test class, which is the wrong direction.

AppRun already holds shared helpers such as launch, start and waitFor, so I'll move titles and listed there, along with a scrollToEnd that wraps the scroll step. The logic stays as it is, including skipping children without a title. In StartApp I only need to switch two calls to AppRun. In the tests I switch the callers and drop the imports that are no longer used. This is behaviour-neutral, so the existing assertions on titles and list sizes are the check.